In AppRoot, the delegated variable that holds the city which triggers the first-time azan dialog is called pickCityFirst. That reads as if the user still has to choose a city, when it actually holds the first city already chosen. Give it a name that matches its meaning so later readers are not misled.

azanAsk is a mutableStateOf<City?> that, per its comment, becomes non-null only after the first city ever chosen, and that non-null value is what shows AzanFirstDialog. The delegated var over it is named pickCityFirst, which suggests a prompt asking the user to pick a city. In fact it carries the city that was just picked. I'm renaming the delegate to firstCity so the name says what it holds. The state object, its type and the comment stay as they are.

This is a rename only. Three places change: the declaration, the let block that shows AzanFirstDialog with city = c, and the onDismiss lambda that clears the value to null. Because the delegate is local to AppRoot, nothing outside needs touching. Whatever sets azanAsk elsewhere in the function probably writes through azanAsk itself, but I'll check that no other use of the old name is left. No behaviour changes, so the build compiling is the real check.